The preissue message fetcher does not build: its check for older messages calls methods on bare package names instead of on real objects. It should read the current user's stored conversations, compare each message's own timestamp with the preissue message's, and otherwise defer to the database fetcher. This matters because preissue messages must not be shown out of order with older messages.

Right now the method looks up the user's conversations, the timestamps and the final answer through expressions like com.helpshift.common.platform.AboveRepeatVersions() and com.helpshift.conversation.activeconversation.message.CidEnergyQuaternion(). Those are package paths used as call receivers, so the file cannot compile, and the intent is still clear. The conversations should be keyed by the account's AboveRepeatVersions(). Each timestamp should come from the loop variable m through m.CidEnergyQuaternion(). The fallback should be databases.SdItalianRemoving(). I'm using the fetcher's own account and databases references rather than anything global. I still need to check that both are fields set up in this class and that their types expose these methods.

The logic stays as the comments describe it. If messageId is not among the messages, preissueTs stays 0 and no message counts as older, since the comparison is a strict greater-than. The list is probably passed over when it is empty, given the ColsSoccerChromatic_2.SdItalianRemoving guard. When an older message exists, skipDatabase becomes true and the method returns false. Tests should cover three cases. First, an older message exists: the result is false and skipDatabase is set. Second, no message is older: the result is whatever the database fetcher returns. Third, the id is missing: the result also comes from the database.